The bill screens and their shared base class use the date picker library through opaque single-letter names: a listener interface, a builder with one-letter setters, and a callback method named `i`. Nobody can tell which setter sets the title, the theme colour or the wheel text colours. Code written this way does not line up with the library's documented API. I want every bill and bonus screen to use the picker's real, readable API, with unchanged behaviour: the same picker type, title, colours, callback wiring and cleanup on destroy.

Right now `BillBaseActivity` implements `com.jzxiang.pickerview.e.a` and overrides `i(com.jzxiang.pickerview.a, long)`. When a date is picked, that override stores the chosen millis in `currentTime`, updates the date text and reloads from the first page. The picker is held as `com.jzxiang.pickerview.a.a_2`. It is built with a chain of `i`, `h`, `g`, `j`, `k`, `b` calls, shown through `a().show(...)` when `iv_date` is clicked, and in `onDestroy` it has `b(null)` called on it before the field is dropped. What those letters mean is unclear from the code itself, which makes the setup hard to read and maintain.

The need is to express the same wiring through the library's named API. The interface becomes `OnDateSetListener` with `onDateSet(TimePickerDialog, long)`, and the field becomes `TimePickerDialog.Builder`. The chain maps as follows: `setType` for the YEAR_MONTH_DAY type, `setTitleStringId` for the date-choice string, `setThemeColor` for `line_background`, `setWheelItemTextNormalColor` for the default text colour, `setWheelItemTextSelectorColor` for black, and `setCallBack` for the host. Showing the picker uses `build()`, and `onDestroy` calls `setCallBack(null)`. The body of the date callback stays exactly as it is.

I could wrap the picker behind a small local interface so that only one place knows the library's names. But every screen already builds the picker inline with its own builder chain, so using the library types directly is the smallest honest step. A wrapper would just add another layer to read.

The risk is in the mapping. `j` and `k` both take colours, and swapping them would quietly invert the normal and selected wheel text. I want to confirm the order against the library's builder rather than assume it. The `@Override` on the callback also matters. If the interface changes but the method name does not, the class stops compiling, which is good, because a listener that is never called would be worse. The cleanup in `onDestroy` still has to clear the callback before the field is set to null, so the builder does not keep holding the activity.

This cannot be done in one class. `WithdrawBillsActivity`, `BonusActivity` and `BillListFragment` use the same listener and builder names, and all of them move to the named API at the same time. `BonusActivity` and the fragment also use the cancel, sure and year/month/day text setters. Probably more screens implement the old interface and still need a look. A test should check three things: picking a date sets `currentTime`, updates the text and reloads page 1; clicking the date icon shows a YEAR_MONTH_DAY picker with the expected colours; and after `onDestroy` the builder's callback is null.